The venue room test covers opening a bill and changing the customer count, but it never checks attaching a member to an open bill. A regression there (picking a member from the room screen and having it recorded on the bill) would go unnoticed. The test should cover choosing an existing member for an open room and confirm that both the screen and the stored bill reflect that choice.

Right now, in VenueJobsTest, the room flow opens a bill, edits the customer count, and waits for tv_customer_num to read "6". It then asserts deskNum on openBill() and moves straight on to cancelling the bill. Nothing covers the member entry on the room screen (ll_sx, tv_sx), even though a bill carries a memId that ties it to a member card. To cover it, I need a member to exist first. I create a level through api()::createLv. I read its levelId back from the server's level table. Then I issue a card with otherPay using operType 5, which carries memCardNo 1000000001, the name 赵六, a mobile number and that level. Seeding through the same API calls the app uses is probably closer to real use than writing rows straight into the fake server's tables.

Next I click ll_sx and expect MemberManagerActivity. That needs a new import. In it I pick the first row of its recycler and feed the result back to the room, using the same result() helper as the customer-count edit. The test should pin down two things. The UI must show the member's name in tv_sx. The open bill's memId must resolve, through the member table, to a row whose memCardNo is 1000000001. Checking the card number rather than just that memId is non-empty proves the right member was linked. It also confirms row 0 really is the one member I seeded.